The Alipay auth result wrapper still parses, stores and exposes data nobody uses. That data is the memo text, the raw result string and the alipay_open_id value, along with a toString that dumps them. The class should keep only what callers need: the result status, result code and auth code. PayResult should be trimmed the same way, so both wrappers stay small and easy to follow.

AuthResult currently walks the raw map and picks out resultStatus, result and memo. It then splits result and pulls resultCode, authCode and alipayOpenId out of its fields. There are getters for all of these, plus a toString that prints status, memo and result. It looks as though only getResultStatus, getResultCode and getAuthCode are consumed, but I still need to search the project to be sure nothing calls getMemo, getResult, getAlipayOpenId or relies on toString for logging. Dropping toString means any string output falls back to Object's default.

I'll remove the memo and alipayOpenId fields and their parsing branches, the toString override, and the getMemo, getResult and getAlipayOpenId getters. The result field itself has to stay, because the constructor still checks it with TextUtils.isEmpty and splits it to find result_code and auth_code. Only its public getter goes. PayResult gets the matching cleanup: memo and toString go, but getResult stays there. A test should feed a raw map with resultStatus and a result containing result_code and auth_code, then check that those three values still come out. It should also pass a map with memo and alipay_open_id keys present and confirm they are simply ignored.